When the color picker confirms a choice in TextActivity, the code also loops over every picked color and builds a "Color List:" string of hex values. Nothing ever reads that string, so the work is wasted. It is also misleading for anyone maintaining the dialog. The confirm action should just apply the selected color.

In the positive-button handler of the color dialog, the code clears the mask filter and shader on textView's paint and sets the text color to selectedColor. Then, if allColors is non-null, it walks the array, skips null entries, and appends "#" plus the uppercased hex of each color to a StringBuilder named colors. That builder is local to the if block and is never shown, logged or returned, so the loop has no observable effect. I'm removing the whole block rather than wiring the string up to some display, because nothing in the dialog asks for a color list and the comment only describes the string, not any consumer of it.

The visible behavior stays the same: the filter and shader are still cleared and the text color is still set. The null-entry and all-null cases no longer matter because nothing is built at all. The similar no-op calls in PeriodicTask and FrameActivity are being cleaned up alongside this. A test only needs to confirm that picking a color still applies selectedColor to textView with no shader.